The charge-system AI does not build: its check on whether a target is overloaded or venting long enough to let a vent break its shields asks the flux tracker for the remaining overload time by a name the tracker does not provide. It should build, with that check behaving as intended.

The check in ChargeableSystemAI sets shouldAllowVentToBreakShields when the target is overloaded or venting, and either more than 3 seconds of overload or more than 4 seconds of vent remain. The overload half calls getOverloadTimeRemaining, but FluxTracker offers getOverloadTimeLeft, which returns the overloadTimeLeft field. I could add a getOverloadTimeRemaining alias to FluxTracker. I would rather call the existing getter than keep two names for one value. The vent half needs getTimeToVent on FluxTracker. That method returns 0 when not venting; otherwise it returns currFlux divided by the sum of dissipation times 2 and maxFlux times 0.1, or 0 when that sum is not positive.

BroadsideAimer has the same vulnerability test and should switch to getOverloadTimeLeft at the same time, so both places read the tracker the same way. The thresholds and the strict greater-than stay as they are. A test should show that an overloaded target with 3.5 seconds left enables the flag and one with exactly 3.0 does not. A target that is not venting should rely only on the overload time, since its vent time reads 0.